Across the share flows, the paging UI state is built with mismatched field names, such as list, isTotal and errorMsg, in different view models. The shared paging state should use one consistent vocabulary (items, hasMore, error) so every screen builds and reads it the same way.

Right now ShareToContentViewModel builds BasePageListUiState with a list argument, both when it appends friends after a page loads and when it resets to empty on refresh. The search result view model builds the same type with list, isTotal and errorMsg. The state class is being renamed to items, hasMore and error, so every construction site has to follow or the build breaks. In this file only the list argument changes. refreshType, hasMore and pageToken keep their names, and the values passed stay the same, including the empty reset with RefreshState.Refresh and hasMore false. I am renaming at the call sites instead of keeping a deprecated alias in the class, because two names for one field would bring the drift back.

Other constructors and any code that reads .list from this state probably exist elsewhere and still need a look, for example adapters observing _friendsPaging. A test should check that the friends paging emits items equal to _friends and that an empty refresh emits empty items with hasMore false.